Toasts in GroupCreatActivity pass a bare 0 as the duration. This happens in the request-failure paths, in the "请选择组成员" prompt shown when no member is picked, and in the "邀请成功" message. The literal hides what is meant, and lint tools flag it because the duration parameter expects a named Toast constant. Other screens in the app are getting the same cleanup. The wanted outcome is that every toast in this activity states its duration by name. What users see must not change: each message still shows for the short duration.

Each Toast.makeText call in GroupCreatActivity passes the integer 0 as the duration. There are five such calls. Three are in the failure branches of the request handlers, where the text is aprd.getErrorMsg() or falls back to "请求失败，请重试". One is the "请选择组成员" guard in the R.id.more click case, which fires when tuids is empty. One is the "邀请成功" success toast. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability, plus the lint warning about an unnamed duration where a named constant is expected.

I will swap each literal for Toast.LENGTH_SHORT and leave everything around it alone. That means the completeRefresh() calls that follow some of the failure toasts, the showProgressDialog call, the early return in the guard, and the switch on msg.what all stay as they are. I could instead add a small helper in a base class that shows a short toast. But other files get the same literal-to-constant treatment, in FriendListActivity, RechargeableActivity and TRPostRadioView, and related activities replace -1 with RESULT_OK. Keeping to that pattern keeps the change mechanical and easy to review. A helper would be a broader refactor.

I need to check that no 0 durations remain elsewhere in this file. Other activities are handled separately. Nothing should change functionally, because LENGTH_SHORT is 0, so there is little for a test to pin down. At most, a check could confirm that the empty-selection guard still shows its toast and returns before showProgressDialog, and that the failure branches still call completeRefresh() where they do today. A lint pass over the file should no longer report a literal Toast duration.